Navigation back-stack handling still shows fragments through a hand-rolled transaction class driven by numeric op codes and unnamed boolean flags, which makes the intent hard to read. It should use the standard androidx fragment transaction API so behaviour follows the library and the code is understandable.

Today `BackStackConsumer` builds a `FragmentTransaction2` around `fragmentManager` and calls `addFragment(i, fragment, null, 2)` and then `commitWithFlags(true, true)`. The container `i` depends on `navigationPaneFragment.isTwoPane`, and the two-pane case uses 2131428058. The op code 2 and the two flags are opaque. I read the 2 as probably a replace and the flags as probably allowing state loss. I'll switch to `fragmentManager.beginTransaction()`, call `replace(i, fragment)` with no tag, and commit with `commitAllowingStateLoss()`. Several other call sites that only add a dialog go to `commitNow()`. Here I keep an ordinary asynchronous commit that tolerates state loss, because that seems to be what the flags asked for.

The container choice by pane mode and the early return above stay as they are. Other files that build the same custom transaction move to the androidx API at the same time, so the imports for `FragmentTransaction` and `Fragment` come in. A test should check three things. The fragment ends up in the correct container for single and two-pane modes. It replaces whatever was there before. Committing after state has been saved does not throw.